Code that holds a ConsentChecker cannot reach the config-store operations, such as keeping a set of excluded ids, tracking added items, a boolean flag, a string value and a last-save time, without knowing the concrete store. One shared type should expose them, while consent providers stay unchanged.

Right now ConsentChecker ends with a default no-op reset(Context), and it has nothing for the store side of ConfigContract. So a caller that only has a ConsentChecker must cast to the store to filter excluded ids, check whether an item was added, or record the save time. I want those operations on the interface itself. According to the interface comment, ConfigStore is the store that implements them. A separate interface or abstract base class would force every consent provider to change, or force callers to keep casting. Default methods avoid both, and reset already follows this pattern.

The defaults have to be inert: void methods do nothing, removeAndCount returns 0, containsItem and isEnabled return false, and getStringValue returns null. That null matters, because callers that may hit a consent provider need to handle it. ConfigStore probably needs its overrides checked or added, so that putStringSet and removeAndCount agree on what counts as excluded. Tests should pin two things: a plain consent provider returns exactly these defaults, and the store round-trips the set, items, flag and saved time.